The Change password and Delete account screens can't be reached in the app. Nothing on Personal Information opens them, so members can't change their password or delete their account. Both rows there should open their screen for the account that Personal Information loaded.

ChangePasswordFragment reads its Account from arguments under ACCOUNT_KEY. Today the only code that builds one is the test. It hand-writes the key as the string "ACCOUNT_KEY+ChangePasswordFragment" and calls bundleOf itself, then places the screen straight into the account tab. No real navigation creates the fragment, so the screen is unreachable. I want one factory in the companion, newInstance(account), that calls withArgs(ACCOUNT_KEY to account). With that, callers never spell the key or build a bundle by hand. PersonalInformationFragment then keeps the Account from its Success state and pushes through the navigator from the text_change_password row. Delete account has the same gap. It can keep using withArgs with DeleteAccountFragment.ACCOUNT_KEY.

There is one edge case. A tap before the account has loaded does nothing, because account is still null. The tests should stop injecting arguments and instead go from the launcher to the account tab, then Personal Information, then the row. They should check that exactly one title bar shows, and that the member's own email and password flow through.